The ad code in our app talks to the Google Mobile Ads SDK through names whose meaning is unclear. Short classes like `a_2`, `e_2`, `j_2` and `k_2`, and single-letter calls like `b`, `c`, `e` and `adError.b`, appear in the interstitial helper, the splash screen, the app-open manager and the native-ad screens. Nobody can tell what this code does without guessing, and it will likely break on the next SDK update. The interstitial, app-open and native-ad flows should use the SDK's documented public API, with the same loading, showing and clearing behaviour as today.

Today `FullScreenAd.loadAd` returns the cached `isloaded` flag when `adIsLoading` is set or an ad is already held. Otherwise it sets `adIsLoading` and builds a request by wrapping an `e_2.a_2` in an `e_2`. It then calls the static `a_2.b` with the application context, the `admob_interstitial_id` string and an anonymous `b_2` callback. On failure it logs the field `adError.b`, nulls `interstitialAd`, clears `adIsLoading` and sets `isloaded` to false. `showInterstitial` attaches a `j_2` callback through `currentAd.c(...)` and shows the ad with `interstitialAd.e((Activity) context)`.

None of these names say what they are. The only way to read the code is to work out that `a_2` is the interstitial, `e_2` the request, `b_2` the load callback, `j_2` the full-screen content callback, `k_2` the load error, and `f4.a_2` the show error. Reading `adError.b` as the error message is probably right, but the code never says so. Code written against identifiers like these is fragile and opaque. The public API of the SDK is the stable surface, and it is the one the documentation describes.

I'm going to map each name one-to-one onto its public equivalent and leave the control flow alone. `a_2` becomes `InterstitialAd`, with `load`, `setFullScreenContentCallback` and `show`. The request becomes `AdRequest.Builder().build()`. The callbacks become `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The errors become `LoadAdError` and `AdError`, and the log uses `getMessage()`. I'm not restructuring the helper or sharing code with the splash screen, even though both load interstitials the same way. Mixing a rename with a refactor would make it hard to confirm that behaviour stayed identical. The same mapping applies elsewhere. `Splashes` gets the same interstitial types and `MobileAds.initialize` in place of `MobileAds.a`. The app-open manager in `MyApplication` moves to `AppOpenAd`, and its error log uses `getMessage()`. `HiddenPunjab` moves to `NativeAd`, `AdLoader` and related types, and its shimmer calls become `stopShimmer`. Other screens that use the short names still need a look.

The guard, the flag updates, the null checks and the `Intrinsics.checkNotNullParameter` calls all stay as they are. The failed-show path keeps its current handling, and so does the dismissal path. One thing to check is that building the request through the builder's `build()` gives the same default request as the old wrapping constructor. Another is that the `getMessage()` text matches what was logged before, so log-based debugging still reads the same.

The first check is that the build compiles with no short-named ad types left in these files. After that, running with test ad units should confirm the behaviour. A successful load stores the ad and clears `adIsLoading`. A failed load logs the message, leaves `interstitialAd` null and makes `loadAd` report false. Showing sets the content callback before `show`, and dismissing clears the stored ad. The splash interstitial, app-open ad and native ad should each still load and display as before.